In the library's all-videos screen, deleting several videos at once leaves some of them in the list. Also, when a user deselects one video while others are still chosen, the selection shared with the rest of the app still contains that video. Both the list and the selection should stay correct.

The update handler walks lstVideo by index, and for type 206 it calls lstVideo.remove(i) and then continues. Removing an element shifts the next one into index i, and the loop then advances past it. So when two videos to be deleted sit next to each other, the second survives. The smallest fix is to step i back after each removal so the same slot is checked again. Iterating backwards or using an Iterator would also work. But the loop also handles the 207 case, so I want to keep its shape and only correct the index.

In the deselect path, countChoose is decremented, but the TranferVideoSelect(200, …) event is posted with whatever lstVideoChoose already held. That list probably still includes the video being unchosen. Before posting, I rebuild lstVideoChoose from lstVideo: I take the items where isChoose() is true and leave out the one whose getPathVideo() equals pathVideo. I exclude it by path because its choose flag may not be cleared yet at that point. Tests should cover two things. Deleting adjacent selected videos should remove all of them. Deselecting one of several should post a list that no longer contains its path.